The binding for the login/signup screen exposes the OTP checkbox as `loginViaOtpCheckBox`. Other view-binding classes in the project are being moved away from old prefix-and-abbreviation names toward descriptive field names, and this one should follow. Callers should reach that checkbox as `loginViaOtpCheck`. The layout ID `cbLoginViaOtp` must stay as it is, and so must the checkbox's type, its position among the other views, and how the class binds the view. Only the Java-facing name changes. The goal is readable, consistent names without touching any layout XML.

Today `ActivityLoginSignupBinding` has a public final `CheckBox` field named `loginViaOtpCheckBox`. The same name appears as the fourth constructor parameter, as the local variable in `bind` that holds the result of `ViewBindings.findChildViewById(rootView, R.id.cbLoginViaOtp)`, and as the argument passed into the constructor at the end of `bind`. The renames going through the other binding classes, such as `btnSubmit` to `submitButton`, `ivBanner` to `bannerImage` and `tvTitle` to `titleText`, all follow one pattern. The field name changes and the `R.id` lookup stays on the old ID. I'll apply the same pattern here and rename the field to `loginViaOtpCheck`.

The name has to change in four places at once: the field declaration, the constructor parameter and its assignment, the local variable together with its null check, and the argument in the final `new ActivityLoginSignupBinding(...)` call. Missing any one of them either fails to compile or, inside the constructor, assigns the wrong variable. I'll leave `id = R.id.cbLoginViaOtp` alone so the layout and resource references stay the same. The argument order stays the same, with the checkbox still between `loginSignUpButton` and `whatsappConsentCheckBox`, so nothing is swapped. The other behaviour of `bind` does not change. A missing view still breaks out to the `missingId` path, and the comment about all 21 lookups and the `LinearLayout` root cast still holds. `whatsappConsentCheckBox` keeps its `CheckBox` suffix. I'm limiting this change to the OTP field rather than also renaming that one.

The field is public, so any activity or fragment that reads `binding.loginViaOtpCheckBox` probably needs updating, and I still need to search the project for those callers. A test that inflates the layout and binds it should check three things: `loginViaOtpCheck` is non-null and is the same view found by `cbLoginViaOtp`; the old field name no longer exists; and a layout missing that ID still throws with the resource name in the message.